On first run, the home screen's theme suggestion can be useless. It should suggest an installed theme app, not the theme that is already applied. When no theme app is installed and the only theme is the app's own, already in use, the theme dialog should not appear at all. First run should go straight on to the mascot tutorial. The refreshed theme list should also leave out the applied theme and still offer the default one. Otherwise new users are asked to pick something they already have, or get stuck on an empty choice.

The first-run test loads a saved layout and installs a theme app answering "com.example.THEME". It then checks only that the next activity started for result is ThemeDialogActivity with request code 3. It never checks which theme the dialog proposes, so a dialog naming the applied default would pass. It also never fills the theme list that the app reads. The app starts OffersService itself, but under Robolectric that intent service does not run by itself. So I run it once with buildIntentService(...).create().handleIntent() before the home screen starts. The cause is probably in how the theme list is built and how first run picks from it. The applied theme is kept in the list, and the dialog is shown whether or not there is a real alternative. That app-side fix still needs a look in the theme and offers code.

In the existing test I add a check that the dialog's "text" extra starts with "Ocean ", the installed theme rather than the applied default. I also add a second test with no theme app installed, only the service run, so the list holds just the app's own theme. After start and about 2500 ms of idling, there must be no started-for-result activity. The last child of content_frame must contain the mascot's img_x close view, which shows the flow skipped the dialog and reached the mascot.

Other tests have to follow. The GCM schedule test's theme list should now leave out the applied theme (ocean there) while still containing "com.ixtelix". Its name and expectation change to match. The shared Home helper probably now finds the mascot on screen after the first-run reveal, so it should click img_x when it is present. Then tests built on it start from a cleared home screen.